Several Robolectric UI test classes each carry their own copy of the same scaffolding: starting the stub back end before each test and stopping it after, creating and closing the app driver, logging a paid account in through the login screen, and polling until some condition holds. The copies have already drifted apart, with different timeouts and different handling of a log-in that follows a log-out. I want that scaffolding to live in one place, so each test class holds only what it actually tests and they all behave the same way.

Today NoticeTest, PersonalCenterTest, ChatGroupTest and WeiboTest each declare their own StubServer and AppDriver fields. Each has @Before and @After methods that start the server on port 8090, create the driver, and later close it. Each also has a private login helper that marks the account paid until some time, opens the launcher, waits for LoginActivity, types the name and the password "123456", taps login_bt and waits for MainActivity. Three of them also have a private waitUntil built on mDriver.settle. The copies are close but not the same. NoticeTest polls for up to 10000 ms in steps of 100. PersonalCenterTest polls for up to 8000 ms in steps of 100. ChatGroupTest polls 50 times in steps of 200. NoticeTest only restarts the launcher when the current screen is not already LoginActivity, while the others always restart it.

I am pulling the lifecycle into a common base class, AppTestCase, that the test classes extend. The log-in and polling steps go onto AppDriver as login(server, name, paidUntil) and waitUntil(condition). Putting them on the driver rather than the base class keeps them usable from the small helpers each test already builds around mDriver. It also lets login return the activity it reached, which every caller needs. Each class keeps a thin login wrapper for its own account and expiry, for example the 10-days-less-a-minute expiry in PersonalCenterTest, and for its own assertions.

The shared login has to cover the NoticeTest case where a user taps exit_bt and then a second account logs in on the login screen that the log-out left behind. So it must not blindly relaunch when LoginActivity is already current. I need to check that the driver version keeps that check. The single waitUntil also replaces three different timeouts. Whatever bound I choose has to be at least as generous as the longest of the old ones, so the notice fetches and the XMPP connection wait do not start failing.

ChatGroupTest still needs its own @After to disconnect the Smack peer. JUnit runs a subclass's @After before the superclass's, which is the order I want. But the peer cleanup is named tearDown. If the base class's teardown used the same name, it would be overridden and the driver and server would never be closed. The base method needs a different name. NoticeTest has a send-failure test that used to reassign mServer with a fresh StubServer.start(8090) after the server had been taken down. With the server owned by the base class that reassignment goes away. The earlier step that takes the server down needs a look so the test still gets a failed send and then a working back end, and the base teardown must not trip over a stopped server.

In the home-page test I replace the assertion that the tab host opens on "home_page" with an explicit setCurrentTabByTag("home_page"). That keeps the test about the wallpaper and the home notices instead of depending on which tab the main screen happens to open on after the shared login.

The remaining imports shrink to match: BooleanSupplier and StubServer go, while the JUnit lifecycle imports stay. Other test classes with the same boilerplate probably change alike. The existing tests are the check here. Every one should pass unchanged in what it asserts, including the relogin after log-out in NoticeTest, the role switch in PersonalCenterTest, and the peer exchange in ChatGroupTest with the peer cleaned up before the server stops.